The add-to-cart / buy dialog presenter still expects the dialog contract's old model and view types, so it cannot take the dialog model (which reuses the product-detail cart and order requests) or the dialog activity as its view. It needs to accept them again so the dialog's Dagger graph builds.

Right now AddShoppingcartBuyDialogPresenter extends BasePresenter typed on AddShoppingcartBuyDialogContract.Model and .View, and its injected constructor takes those two types. The new wiring uses other contract interfaces. AddShoppingcartBuyDialogModel extends SteelMarketProductDetailModel and implements AddShoppingcartBuyDialogView. The component's builder takes the activity as AddShoppingcartBuyDialogModel2. The factory hands those two to the presenter constructor in that order. So the presenter has to be typed on them, or nothing compiles.

The names are unclear, since the model side is called a View and the view side a Model2. I could rename the contract interfaces to read sensibly, but that reaches into the contract, the model, the activity and the generated factory and component. So I only swap the types. I keep the slot order (model first, view second) and the parameter names model and view, so super(model, view) still lines up. Other uses of the old Model/View types, such as the activity's presenter calls, still need a look.

A test should check two things. First, each factory get() builds a presenter from the provided model and activity, with the four injected fields set afterwards. Second, the component's DoubleCheck providers give one model and one presenter per component.